The adapter classes' doc comments explain each adapter by how its call came to take its odd shape, not by what the call site actually passes. That history is of no use to a reader who only needs to know which arguments are missing, reordered or extra, and which real member the adapter reaches. It also reads differently from the wording we want across all the name-map adapter classes. Reword these comments so that each one states the call-site shape plainly, and keep every fact they give: masks, defaults and constant values.

RuntimeAdapters is a set of static bridges. Each takes the arguments a call site supplies and forwards them to the real Compose runtime member. For example, mutableStateOf adds structuralEqualityPolicy(), launchedEffect reorders the composer and passes 0 for $changed, and composableLambda swaps block and tracked before calling composableLambdaInstance. Every method has a doc comment that names the real call and explains the mismatch. At the moment that explanation talks about what a prior step did to the call: it "dropped", "put before", "merged" or "outlined" something. The class comment frames the whole file the same way.

The problem is only in how the comments read. Someone maintaining these adapters cares about the contract at the call site: what arrives, in what order, and what the adapter must supply. Describing this as something done to the call adds nothing and makes each sentence longer. It also leaves these comments out of step with the wording we want across the adapter classes. So I'll recast each comment in present-tense, call-site terms. "Dropped" becomes "the call site leaves out" or "omits". "Put block before tracked" becomes "the call site puts block before tracked". The outline comment for updateHashAndCheck becomes "an outlined helper for a layout node's update block". snapshotThreadLocal's note becomes a plain statement that the class is merged with others and the call passes the merged-class id. For endRestartGroupScope I'll refer to "the calling code".

I considered cutting the comments back to just the real member each adapter reaches. I'm rejecting that because the details are the useful part. Examples are the mask value 1 in collectAsState, the 54 the compiler passes for $changed in rememberLambda, the note that RecomposeScopeImpl is what ComposerImpl always returns or null, and the NowPlayingScreenKt pager mention. Each of these tells a reader why the forwarding code passes exactly what it does. So I keep every fact and change only the verb and subject of the explanatory clause. I'll vary "leaves out" and "omits" a little so the comments don't read as pasted, without changing meaning.

The main hazard is changing meaning while rewording. The mask numbers, the constant 54, and the order of composer versus key in the three launchedEffect overloads must survive exactly. So must the descriptions of set(compositeKeyHash, SetCompositeKeyHash) followed by reconcile(ApplyOnDeactivatedNodeAssertion). No method signature, MethodHandle lookup such as UPDATER_RECONCILE, or method body changes, so behaviour stays the same. Since only comments move, I'll keep the line wrapping within the existing width.

The same wording has to reach the sibling adapter classes for consistency. FoundationAdapters, AnimationAdapters and UiAdapters use the same phrasing in their class comments and method comments, and they get the matching rewrite. Examples are FoundationAdapters' merged lambda classes, the PathBuilder constructor note, and the addPath outlined helper in UiAdapters. Other adapter files probably use similar phrasing too, and a project-wide search for the old terms is worth running so none are left behind.

A behavioural test isn't meaningful here, because nothing executable changes. What I can pin down is that the project still compiles, with javadoc intact and balanced, and that the existing adapter tests still pass unchanged. A cheap guard would be a check that no adapter source still uses the old "shrunk call" style phrasing. That would keep new adapters written in call-site terms from the start.